The self-start manager's LaunchInfo fields have misleading names. The `label` field actually holds the receiver's class name, and that class name is passed to `pm enable`/`pm disable` commands. The `flags` field actually holds the component's enabled state. A magic value of 2 is checked in several places to mean "disabled". This makes the code hard to read and easy to misuse. I want the fields to say what they hold and the disabled check to read as what it is. Behaviour and counts must not change.

Today AppStartManager builds a LaunchInfo for each resolved receiver. It stores `info.name` in `label` and the result of `getComponentEnabledSetting` in `flags`. If that call throws, it falls back to 2. `hasEnabledComponent` then treats any entry whose flags is not 2 as enabled. SelfStartManageActivity uses the same literal 2. It also appends `label` after the package name to build the component for the `pm` commands. So `label` is really a class name, and 2 is really PackageManager.COMPONENT_ENABLED_STATE_DISABLED. Nothing in the names says so.

I'll rename `flags` to `enabledState` and `label` to `className` in LaunchInfo. The display text already lives in `name`, so `className` doesn't clash with anything. In AppStartManager I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and use that constant as the catch fallback. That keeps the fallback semantics, since the constant is the same value 2. I'll also drop the temporary `state` variable and collapse the LocalBroadcastManager send into one expression. The comments should say "disabled" rather than "flag value 2".

SelfStartManageActivity has to follow the field rename. It still writes 1 and 2 and compares with 2 as literals. Those literals equal COMPONENT_ENABLED_STATE_ENABLED and DISABLED, so switching them to the constants would be a worthwhile follow-up. For this change I'll only rename the fields there. One edge case to keep in mind: DEFAULT (0) and DISABLED_USER (3) still count as enabled, exactly as before, since only DISABLED is excluded. A test should pin down four things. A disabled-only package does not count toward the self-start count. A package with a default-state receiver does count. A throwing state lookup yields a disabled entry. Generated disable commands end with `pkg/className`.